The home screen countdown keeps ticking after the screen is closed, and reloading the data starts a second countdown on top of the first. The timer should stop when the fragment is destroyed, and only one countdown should ever run, so that stale updates and wasted work go away.

Today startCountdown creates a new Timer and schedules a HomeRefreshTask at a fixed rate of one second whenever the diff is positive. It overwrites the timer field without cancelling whatever was already there. Each time onDataLoaded leads to startCountdown, probably on a refresh, the old Timer thread is orphaned and keeps firing. Nothing cancels the timer when HomeFragment goes away either, so the task can keep running against a dead fragment.

I am cancelling any existing timer at the top of startCountdown, before the diff check. That way a reload whose diff is no longer positive also stops the old countdown instead of leaving it running. I am also overriding onDestroy to cancel the timer before calling super. Both places need a null check, because a countdown may never have been started. A test should show that loading data twice leaves only one live timer, and that destroying the fragment stops the refresh ticks.